Screens now build their content into LayoutTable containers: buildContent in LeaderboardEventScreen, CrewLevelPanel and the new recovery code view all take LayoutTable arguments. The crew chat builder and the shared widget helpers still expect the plain Table type, so these screens cannot hand their tables to them. The chat input, the chat list and the entry helpers should accept the same table type the screens use.

Right now CrewChatBuilder's buildInputTable, buildChatList, addEntry and addEntryWithBackground all take a Table. Screens elsewhere are moving to LayoutTable for buildContent, and WidgetUtils is being moved the same way: addShadowDivider, decorate and addWhiteDivider now take LayoutTable, and its import of com.quaderio.Table is dropped. The chat builder sits between those two, and its parameter types need to match on both sides. I'll change all four signatures to LayoutTable, so the type is the same all the way from buildChatList through addEntry to addEntryWithBackground. I won't keep Table overloads, because that would leave two entry points that can drift apart. The bodies stay as they are. The null checks stay too: buildChatList's Preconditions.checkNotNull on config and table, and addEntryWithBackground's early return when table is null.

Other work follows from this. Every caller of buildInputTable and buildChatList has to pass a LayoutTable, so I still need to go through the crew chat screens. Any WidgetUtils helper called inside these methods must also accept LayoutTable now, which probably means checking the ones that are not converted yet. A test should build a chat list into a LayoutTable and check that there is one entry per log entry. It should also check that a null table still fails fast in buildChatList.